The T-car booking presenter is out of step with the services and views it talks to. The share-order cache, the location and route services, the router, the move detector, the lifecycle helper and the pick fragment now use different entry points, but the presenter still calls the old ones. As a result, the pick flow does not build or behave as one piece. The presenter should drive the current APIs and keep the booking flow as it is today. That flow covers seeding from the cached share order, centring on the chosen pickup, clearing the drop-off display, routing to the product page or falling back, and recentring on resume.

Right now BookTCarPresenter2 reads the cached order with getShareOrderInfo and stores it with setShareOrderInfo, then clears the cache right after reading. It centres the map through the location service's setLocation and opens the location map through the route service's openLocationMap. To reach the product route it uses an opaque chain, fh.di().ac(serviceRoute).dc(), and it is unclear what that chain means. One small method switches on the biz API with setEnable(true). On resume it calls showLocatingHint on the lifecycle helper, and when the city changes it blanks the drop-off through getView().setAddressInfo. The neighbouring classes have moved on. The fragment now registers listeners through setTouchListener, setMapListener and setListener. The move detector exposes isNeedMove and setNeedMove, and the location listener updates the marker through the lifecycle helper. So the presenter is the piece still speaking the old vocabulary.

My plan is to keep every branch and guard in the presenter as it is and only re-point the calls. I could add adapter methods on the services so that the old names keep working. That would leave two names for each operation, and the other classes have clearly settled on the new ones, so I won't. The cache becomes getOrderInfo and setOrderInfo. I keep the read-then-clear order in handleMapOperate, and saveOrderInfo still refills the cache, so the cached order still seeds exactly one initialisation. Both router sites, in submitIfReady and in the hide-loading path, move to Router.getInstance().build(serviceRoute).navigation(). They keep the RouterAvailabilityChecker guard, and they keep the EventBus fallbacks that post BizJumpParams or OrderCancelTask.

Centring moves to setCenter. Both call sites pass longitude first, then latitude, just as setLocation did, so the argument order stays the same. I still need to confirm that setCenter really expects lng, lat. Elsewhere the same pair appears in both orders: map.moveTo takes latitude first, and updateLocation takes longitude first. The null and empty checks on shareOrderInfo.upLocation.lng and lat stay in front of the cached-order centring, and setAutoRefresh(false) still follows the pickup-point centring.

A few replacements change more than the name, so I want to be deliberate about them. The small guarded method stops enabling the biz API and instead tells the move detector to ignore the move through setIgnoreMove(true). I should check that setIgnoreMove and the isNeedMove flag that TCarPickMapPresenter reads do not fight each other. openLocationMap becomes bindActivity, passing the same BaseActivity cast of mContext. On resume, checkOrderStatus still runs first, and the lifecycle helper then gets moveToDeviceLocation instead of showLocatingHint. The separate presenter method showLocatingHint is a different thing and is not part of this.

Some places have to change along with this. The view contract, probably ServingOrderView, has to declare setServingTime(String, String), because the fragment has renamed showDropOffInfo to that and the presenter now calls it with two empty strings when the drop-off is reset. The name does not obviously describe a city and address pair, so I'll leave a short note on the interface. The fragment's openMapPage override has also moved, and the interface probably still needs it. ShareOrderCacheProvider, the location and route services, Router and the lifecycle helper all have to expose the methods I call. A quick compile across the module will tell me about any that are missing.

A test should pin the main behaviours. After saveOrderInfo, the next handleMapOperate sees the order and a second one sees null. When the cached order has an upLocation, the map is centred with setCenter(lng, lat). When it does not, it is left alone. Choosing a pickup centres the map and turns auto refresh off. A city change blanks the drop-off through setServingTime. When the router is available, openRoute or hideLoading is called on the navigated RouterView, and when it is not, the matching EventBus event is posted. On resume, the order status is checked before moveToDeviceLocation.